Icon loading currently relies on a custom per-language Glide helper, `GlideTransformOption` applied through `.v(...)`, plus a cryptic `.h(...)` call for placeholders. The icons should still be cached separately per app language, so a locale switch never shows a stale icon. Placeholders should keep working, and the loading code should read as plain, standard Glide.

Right now `loadIcon` and `loadIconWithPlaceholder` load a resource id through `.v(GlideTransformOption(SystemUtils.getLanguage()))`, and they set placeholders through `.h(placeholderRes)`. The names are unclear. As far as I can tell, all the option does is make the current language part of the cache identity, because drawable resources can differ per locale. Glide already has a standard tool for exactly that: `.signature(ObjectKey(...))` built from the same language string. The `.h` call probably stands for placeholder, so I'm switching to `.placeholder(placeholderRes)`. I'm not replacing it with cache skipping or a manual cache clear on locale change, because a signature keeps normal caching and only splits entries by language.

The branch that loads `src` gets no signature now and still won't, and the `iconRes > 0` guards stay as they are. `GlideImageLoader.loadImage` uses a same-named option from a different package, `imageload.GlideTransformOption`, for numeric resource ids, so it moves to the signature too. Any other users of the old option type still need checking before the import goes away. A test should show that after a language change, loading the same resource id doesn't return the cached image from the old language, and that the placeholder still shows up.